The password test on the main screen clicks the dialog's OK button and then reads the latest toast and the table's visibility right away. It never lets the main looper finish its queued work after the click. Any effect the click posts, rather than runs inline, is missed, so the assertions can pass or fail for the wrong reason. Each OK press should fully settle before the test checks the result.

In the password test, the dialog's positive button is pressed three times, each through getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The first press sets the password. The second enters a wrong one. The third enters the correct one. Right after each press the test checks ShadowToast.getTextOfLatestToast(), the visibility of LinTable, or ShadowAlertDialog.getLatestAlertDialog(). The file already idles the main looper elsewhere through shadowOf(Looper.getMainLooper()).idle(), but not after these clicks. Dismissing the dialog, showing the retry dialog and posting a toast may all go through the main queue. If so, the asserts run against state that is not yet settled.

I'm adding a small private static helper, ok(AlertDialog), that performs the click and then idles the main looper. All three presses will call it, so "press OK" always means "press OK and let it settle." This is better than putting an idle() call after each click, because that is easy to forget the next time a press is added. The check that `again` is a new dialog and is showing now happens after idling. That is the right moment, since the old dialog's dismissal and the new one's show will both have run. The test code itself needs no other change. It should still show the exact toast texts "암호가 설정됐습니다." and "암호가 틀립니다.", keep the table INVISIBLE after the wrong password, and make it VISIBLE after the right one.